The background selection screen opens eight bundled images, bg1.jpg through bg8.jpg, to build its backgrounds. None of the asset streams it opens is ever closed. Each time the screen loads, eight file handles are left open until the garbage collector happens to reclaim them. Repeated visits can therefore pile up open handles and waste resources. Every stream should be released as soon as its image has been decoded, and the screen should otherwise behave exactly as it does today.

Right now the loader uses one `stream` variable for all eight images. For each of bg1.jpg through bg8.jpg it calls `assets.open`, decodes the result with `BitmapFactory.decodeStream`, and then builds a flipped copy with `Bitmap.createBitmap` and the `flip` matrix. The next `assets.open` simply overwrites `stream`, so seven of the eight streams become unreachable while still open, and the last one is never closed either. The whole block sits inside a try that catches `IOException` and prints the stack trace.

My fix is to call `stream.close()` right after each `decodeStream`, while `stream` still refers to the stream that was just opened. Once decoding finishes the bitmap no longer needs the stream, and the flip step only works on the bitmap. Closing there matches the existing per-file sequence and keeps the change small. A try-with-resources per image, or a helper that loads one background, would be tidier, but either would reshape the method more than this leak needs.

One edge case stays open. If `assets.open` or `close` throws partway through, control jumps to the catch block. The stream that was open at that moment is not closed, and the later backgrounds stay null, as the existing comment already says. Fully covering that would need a finally or try-with-resources around each load. Other files in the program probably need a look for the same open-without-close pattern. A test should check that all eight backgrounds still decode and flip correctly, and that every opened asset stream ends up closed.